Every bottom sheet passes two bare booleans, both `!isDarkTheme` or `!isDark`, to `ModalBottomSheetProperties`. A reader can't tell which flag controls the status bar and which the navigation bar, and a swapped pair would go unnoticed. Make each flag's meaning explicit at every sheet, with behaviour unchanged.

Right now `AuthCardPasswordScreen` builds two sheets, and each one calls `ModalBottomSheetProperties(!isDarkTheme, !isDarkTheme)` positionally. The same pattern repeats in the card, phone, email, password, SBP, support, forest, details, participation, delete-account, day/night, rating, unbind and disconnect sheets. Both values are the same today, so swapping them does no harm. But nothing at the call site says which parameter is `isAppearanceLightStatusBars` and which is `isAppearanceLightNavigationBars`. If someone later sets them differently, a mistake would be easy to miss.

I'll switch every call to named arguments with those two parameter names. That keeps the values and the resulting behaviour exactly as they are. A shared helper wrapping the properties would cut the repetition, but it would hide the meaning behind another name, and this task is only about readability. I still need to check the remaining call sites in other files the same way. No behavioural test is needed. A build that compiles confirms the names match the constructor's parameters.